Several Robolectric tests (first run, Home, Settings tab) break unless each one hand-copies the "strate" shared preferences into AdFrequencyLimiter.INSTANCE.prefs, repeating part of App.initServices. Tests should not need to know about ad-limiter internals. Home and its tabs should work in tests with no such setup. Then new tests don't trip over it and the duplication goes away.

Right now FirstRunTest has an @Before method, appPrefs, whose only job is to assign app.getSharedPreferences("strate", MODE_PRIVATE) to AdFrequencyLimiter.INSTANCE.prefs. The comment calls it "App.initServices' part". HomeActivityTest's notFirstRun and SettingsTabTest's test body carry the same line. The limiter probably needs that field set before Home or its ad code runs, and in these tests nothing sets it except the tests themselves. That leaks a production wiring detail into every activity test. I could move the line into a shared rule or base class, but that still hard-codes the limiter's storage in test code. It is better for the limiter side to obtain its preferences itself, which still needs a look in that class, so the tests can drop the line entirely.

In FirstRunTest this leaves appPrefs with nothing to do. I remove it along with the now-unused Application, Before and AdFrequencyLimiter imports. Context stays imported. In the other two tests the Application and "aim_setting" setup stays, and only the limiter line and its import go. The existing journeys, first-run scan then the notification prompt, Home tabs and routing, and Settings opening About, Feedback and the manager, should pass unchanged with no limiter wiring. That is what pins the change.